The realm proxy for card templates, and its sibling proxies, talk to the Realm base class and the per-thread object context through one- and two-letter members such as s(), g0(), h0(), u0(), V(), c() and e(). The base members now have descriptive names, so these call sites need to follow. Until then the proxy cannot be read or reviewed, because nobody can tell a validity check from a path lookup. Behaviour must stay exactly the same: getters, setters, copying, equality and hashing should act as they do today.

Today the card template proxy reaches everything on BaseRealm except objectContext through short, meaningless names. Every getter and every direct-row setter starts with proxyState.e().s(). Links are resolved through V(...). The schema comes from h0() and the realm's name from g0(). Equality compares u0() and the version of the field e, and copyOrUpdate compares a field b between two realms. The constructor fills the proxy state from context.c(), e(), f(), b() and d(). newProxyInstance and copyOrUpdate bracket construction with objectContext.g(...) and a(). The existing comments already have to explain what these calls mean, which shows how hard they are to read.

The cause is on the base-class side. BaseRealm and its RealmObjectContext now use names like checkIfValid, getPath, getSchema, isFrozen, get, threadId, sharedRealm, set, clear, getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields. Every generated proxy has to use those names or it will probably stop compiling. The sibling proxies, such as the merchant transfer, ATM details and card template limits ones, get the same treatment. Some of them also move from BaseRealm.k to BaseRealm.objectContext, which this class already uses.

I map each call one for one and change nothing else. s() becomes checkIfValid(), g0() becomes getPath(), h0() becomes getSchema(), u0() becomes isFrozen() and V(...) becomes get(...). The fields b and e become threadId and sharedRealm. On the context, g(...) and a() become set(...) and clear(), and the five accessors get their descriptive names. I thought about keeping the short names as forwarding aliases on BaseRealm so the proxies could stay as they are. But that would leave two vocabularies in the codebase and keep the proxies unreadable, so I rename the call sites. I leave the members that belong to other types alone, because only the BaseRealm side is being renamed here. Those include proxyState.e(), f(), h(), the p/q/m/o setters, the table writes E, y, C and B, getTable().p(), table.s(...), builder.C and the schema lookup c(...). I also update the comments that name the validity check and the frozen check, so they match the code.

Order and arguments need care. The validity check must still come before every row read and every direct write, including the key setter. There it runs before the exception message is built and thrown, and in the link setter it runs before the null-link branch. In copyOrUpdate the thread comparison must still come before the path comparison. That way a proxy from another thread is still rejected with IllegalArgumentException, and one from the same path is still returned unchanged. In copyOrUpdate, the set/clear pair has to stay wrapped in try/finally so the context is cleared even if the constructor throws. The arguments stay as they were: false and an empty list for the link lookup, and true for the nested config copy on the update path.

Equality and hashing must keep their meaning. hashCode still combines the realm path, the table name and the object key. equals still requires the same path, the same frozen state, the same version from the shared realm, the same table and the same row key. It never compares field values. A mistake here would quietly break collections that hold proxies, so I check these methods one line at a time.

A test should pin down that behaviour. Reading a field after the realm is closed, or from another thread, still throws. A link getter returns null for a null link and the linked config otherwise. Copying an object from a realm on another thread throws, while copying one already in the same realm returns that same instance. Two proxies for the same row at the same version are equal and hash alike. Proxies from a frozen and a live realm, or from different versions, are not equal. Beyond that, the whole project has to compile with no remaining reference to the old BaseRealm names.